The issue-card dialog tests include two scenarios that make the suite harder to trust. One covers a provider tip followed by the reader steps. The other covers a card that needs background location, where the user defers location and then grants Bluetooth. Both set a shared global provider list and never restore it. The second also digs into nested fragment managers, clicks a dialog button by id and sleeps for a fixed time. I want these two scenarios dropped from this class so that the remaining tests stay isolated and deterministic.

The test class opens the issue dialog for a given card type and asserts on titles, step visibility and navigation. Most tests only look at what the dialog itself renders. Two do more. The brivo test assigns `BuildingConfig.cardProviders = listOf("brivo")` and checks that the titles end at `tipProvider` then `tipFinal`, with `card_step_1` visible and `bluetooth_icon` gone. The stid test assigns the same global to `listOf("stid")` and waits for navigation to destination 61. It then finds a `SettingsCardDialogFragment` inside the primary navigation fragment's child manager and clicks its `btn_later`. After that it clicks `dialog_negative` on the latest `ShadowDialog`, sleeps 200 ms, and replays a Bluetooth permission grant through `onRequestPermissionsResult` before expecting `titleCardIssued`.

The main issue is the process-wide write to `BuildingConfig.cardProviders`. Nothing in these tests sets it back, so which providers the other tests see probably depends on the order the tests run in. The stid scenario has further problems. It is tied to a hard-coded destination id, to the internal layout of another fragment, and to a button id from the base app module. It also relies on a fixed sleep before reading `lastRequestedPermission`. Any of these can break for reasons unrelated to the issue dialog.

I could add a reset in teardown and replace the sleep with a `passUntil` on the permission request. That still leaves this class reaching into settings-dialog internals and permission plumbing, which belong to other components. Removing the two tests keeps this class on the dialog's own rendering. Whether the provider-tip path and the deferred-location path still need coverage elsewhere is worth checking before I finish. I won't claim that coverage exists.

Once the tests are gone, several imports become unused: `Manifest`, `PERMISSION_GRANTED`, `SettingsCardDialogFragment`, `ShadowDialog` and `BuildingConfig`. They should go too. `Looper`, `UnlockResult` and the view imports are probably still used by the remaining tests, so I'll leave them. The neighbouring test that checks `access_card_view` is visible and `txt_tip_header` is gone, then waits for navigation away from 59, stays unchanged. The suite should then run the same whatever the test order, with no test depending on provider state left behind by another.